The client code for merchant expense presets uses the name "QuaviRio" throughout: class names, schema types, accessors, parsers and repository parameters. The name is unclear and says nothing about what these objects are, which makes the preset-fetching code hard to read and maintain. I want the client-side names to say plainly that they deal with expense presets. The GraphQL request must not change at all: the same field names, arguments, variables and type conditions must go to the server, so that fetching merchant expense presets behaves exactly as it does now.

MerchantExpensePresetsOperation builds its selection tree in a static block. presetFields asks for a non-null __typename, then an inline fragment on "MerchantQuaviRio" whose selections come from QuaviRioFields.INSTANCE.getQuaviRioFields(). rootFields selects getMerchantExpensePresets, typed as a list of MerchantQuaviRioType. It passes the benefitId, employeeId and expenseType arguments from variables of the same names and nests presetFields under it. Everything is wrapped in an "Expense" field. Nothing here is broken. The problem is that the client identifiers carry the unclear QuaviRio name, while the operation and the repository method already speak of merchant expense presets.

I am renaming only the client-side symbols. QuaviRioFields becomes ExpensePresetFields, with getExpensePresetFields, and MerchantQuaviRioType becomes MerchantExpensePresetType, reached through getMerchantExpensePresetType. The string literals stay as they are. "MerchantQuaviRio" and "QuaviRio" are fragment type conditions, and they are probably matched against the __typename the server returns. If I renamed them, the fragments would stop matching and the preset fields would come back empty. The same holds for the "quaviRio" field in ExpenseSelections. So the comment about the MerchantQuaviRio type stays accurate. The wire names belong to the schema, not to this code.

The rename has to go through every file at once or nothing compiles. The fields class needs its INSTANCE retyped, and its private list and its accessor renamed. QuaviRioSchema becomes ExpensePresetSchema in both the fields class and ExpenseSelections. ExpenseFields switches expenseType over to ExpensePresetTypeEnum. The repository needs the new parser, model and type imports, and its fetchMerchantExpensePresets parameter becomes expensePresetType. The generated fragment accessor it reads becomes merchantExpensePresetFragment, and the add-expense parameter becomes expensePresetId. Any other callers of the old names still need a look.

A test should pin down that the compiled selection tree is unchanged. That means __typename is non-null, the fragment type condition is still "MerchantQuaviRio", and the root field is getMerchantExpensePresets with exactly the benefitId, employeeId and expenseType variables, all under "Expense". A repository test should check that the serialized preset type reaches the query, and that a missing preset list still gives an empty list.